When a policy sync response fails partway through, for example on a malformed entry or a bad start date, the stored policies end up wiped or only partly replaced. A failed sync should leave the stored policies exactly as they were, and a good one should replace them completely.

Today getData in SyncHelper builds a PolicyDBHandler, clears the old entries and adds each element of the "Policydata" array one at a time, with no transaction around them. On a JSONException it returns "failed", but the delete and the adds already made stay committed, so the user is left with a truncated policy list. A malformed start date is probably worse: it likely surfaces as an ArrayIndexOutOfBoundsException from the date splitting, which is not caught here at all. PolicyParser already catches that exception, so I should match it.

I'll take the writable database from the handler, begin a transaction before the try, and mark it successful right after "done" is set. Then I'll catch JSONException together with ArrayIndexOutOfBoundsException and end the transaction in finally, so every failure rolls back the delete and the adds. This relies on the handler's add and delete methods using the same cached connection and not closing it, which I still need to check. PolicyDataParser and PolicyParser need the same wrapping. The test should sync a good entry plus a later entry with a bad start date and check that only the previously stored policy remains.